MonitorInfo and its sibling proto message classes take unknown fields as an `UnknownFields` type imported from unclear packages (`bytes`, `j`). Wire's `Message` base class expects okio's `ByteString`. These messages should carry unknown fields the way Wire does, so they compile and round-trip against the real library.

Today MonitorInfo imports `bytes.UnknownFields`. Its builder constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The no-arg constructor passes `UnknownFields.EMPTY`. Wire's `Message` constructor takes an okio `ByteString` for the unknown-field bytes, so these calls probably don't line up with the library's signature. The other messages have the same problem: ViewInfo, IDInfo, ExtraInfo, DeviceInfo, RewardInfo, ExpImpressionInfo, ExpInfo and MonitorEventInfo. Some import `bytes.UnknownFields` and some import `j.UnknownFields`, which is inconsistent. I could write a local `UnknownFields` adapter type instead, but using `okio.ByteString` and `ByteString.EMPTY` directly matches what Wire-generated code expects.

The change is mechanical. I swap the import, change the constructor parameter type, and replace `EMPTY` with `ByteString.EMPTY`. The field assignments stay as they are. I have to apply this across every message class in the group. I also still need to check that the Builders' `build()` calls and the `ProtoAdapter` decode paths pass a `ByteString`, since those aren't all covered here. A test should encode and decode a MonitorInfo that carries unknown fields and check that the bytes survive unchanged. It should also check that a message made with the default constructor encodes with no unknown bytes.